The Jce structs, GroupRec4App among them, serialize through JceOutputStream methods with opaque one-letter names. `a(...)` is used both to open the precision bracket and to write every field, and `b()` closes it. This makes writeTo bodies hard to read and review. Every struct should call the stream through descriptive names while producing exactly the same serialized output.

Today GroupRec4App.writeTo calls `_os.a(_jce_double_precision_)` before anything else. It then calls `_os.a(value, tag)` for tags 0 through 10, with gId, name, summary, tgName, avatar and createTime skipped when null. It finishes with `_os.b()`. The same overloaded `a` therefore means "push the precision type" in one spot and "write a tagged field" everywhere else. Readers cannot tell the two apart without counting arguments.

I am renaming at the call sites only: `pushType` for the opening call, `write` for each tagged field, `popType` for the close. I keep every tag number, null check and ordering exactly as they are. That way the wire format stays untouched and readFrom stays aligned. The other structs, such as ViewInfo, GroupRec, GroupBasicInfo and LiveBasicInfo, get the same treatment. JceOutputStream itself probably needs these names exposed, and I still need to check whether it keeps the old ones. A test should serialize a GroupRec4App, with some nullable fields null and others set, and compare the bytes against the current output.